The REST binding stubs for the simulation services name the local argument array passed to each remote call `onlyObjArgs`. The name is unclear, since the array is simply the operation's arguments in order. It also reads as if something had been left out, which is odd because the comments stress that the order must match exactly. I'd like these stubs, and the matching ones for process configuration management, to use a plain, consistent name for that array. Readers should be able to tell what it holds without guessing. Behaviour, argument order, ports and interface classes must all stay as they are.

Each operation in SimDataManagementRestBindingStub follows the same pattern. It pushes a request id, marks the monitor start, builds a positional Object array from the method's parameters, and passes it to restSender.invoke3 together with a port constant, the operation name and an interface class. It clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and then marks the monitor end. In every one of these methods the array is called onlyObjArgs. That covers processCAEPackage for the 201811 port, importCAEData, the Config2 overload of processCAEPackage for the 202004 port, processCAEPackageWithPatterns and resolveCAEPackagePatterns.

The name is the only problem. The "only" prefix is unclear. It suggests a filtered or partial set, but the array holds every parameter in declaration order. The one conversion is in importCAEData, where isAsync is boxed with Boolean.valueOf because the array holds objects. The surrounding comments take care to say the array is positional and must follow the parameter order exactly. A name that hints at something else works against them. Renaming it to args says what it is and matches how a reader already thinks of an argument list.

The repeated pattern invites a larger refactor. I could pull the push, mark, invoke and clear steps into one helper that takes a port, an operation name, an argument array and an interface class. I am not doing that here. Those blocks also carry different cast types; resolveCAEPackagePatterns casts to Cae0PackagePatternValuesResp, not ServiceData. Each block also has comments tied to its own port and interface pairing, and folding them together would mix a naming cleanup with a structural change. A pure rename keeps the review trivial and leaves every invoke3 call identical apart from the identifier.

For edge cases, I need to confirm that no method already has a parameter or local called args. The new declaration would then fail to compile, even in a nested scope. Each array is declared inside its own try block, so the name cannot clash between methods. The overloads of processCAEPackage each have their own scope. The rename must reach both places in each method: the declaration and the invoke3 argument. Missing one would leave a reference to an undefined variable. I must also leave the element order untouched. That matters most in processCAEPackageWithPatterns, where patternToCounterListMap sits between workflowConfig and configObject.

The same naming appears in SimProcessConfigurationManagementRestBindingStub, in deleteTool, pasteTool, releaseTools and the single-element wrapper that follows. That file should get the same rename so the two stubs read alike. In the wrapper case, the BOM line array is boxed into a one-element Object array on purpose. Only the variable name changes, never the wrapping. Any other stubs in the package that use onlyObjArgs probably deserve the same treatment, but that still needs a look.

Since behaviour should not change at all, a test should pin down what each invoke3 call receives. With a mocked restSender, I can check that each operation passes the expected port constant, operation name and interface class. The test should also check that the argument array contains the parameters in declaration order, including the boxed Boolean in importCAEData. It should check that the deleteTool, pasteTool and releaseTools calls and the one-element wrapper in the other stub are unchanged.